When an archive conversion in the DGA1 stream convertor fails partway, the files it opened stay open. That includes the archive stream, the diagnostic tables, the channel processors' outputs and the shared text stream, so the output directory stays locked and handles leak across runs. The status and stop flags are also polled from the UI thread without any guarantee that the worker's updates are seen. Separately, "JAZZ_HTML_ADMIN" channels are rendered exactly like "JAZZ_HTML" ones. They should get the non-JAZZ_HTML treatment, as in the other stream convertors. A failed or stopped run should release everything it opened.

Right now `run` declares the stream processor `sp` inside the try block, at the point where `populateStreamProcessor` returns it. The finally block cannot reach it, so a run that throws after that point never closes the processors' outputs. The archive stream `is`, the `dtables` and `ps` are probably closed only on the normal path, if at all. The finally currently prints the channel table and closes `htmlOutput`, and nothing else. The fields `running`, `stopMe` and `statusMessage` are plain fields. The panel reads them from another thread while `run` writes them, and `stopMe` is written from outside, so neither side is guaranteed to see the other's writes.

I'll hoist `sp` to a local initialised to null before the try, assign it where it is built now, and call the shared `JDIConvertorThread.closeOutputs(is, dtables, sp, ps)` in the finally, before `htmlOutput` is closed. The sibling convertors are getting the same call. Its contract is that nulls are skipped and a second close does nothing, so the normal path can keep whatever closes it already does and the finally covers failures without double-close trouble. I prefer one shared helper to hand-writing a close sequence in each finally, because it keeps the order (archive, tables, processors, text stream) the same everywhere. The helper is typed on `JDArchiveInputStreamBase` and `JDDiagArchiveStreamProcessor2`, while this class holds a `JDArchiveInputStream` and a `JDDiagArchiveStreamProcessor`. I still need to check that both are accepted there, probably as subtypes. Marking the three flag fields volatile is the minimal fix for visibility, since they are single reads and writes with no compound updates.

For the admin branch, `populateStreamProcessor` builds `JDJazzChProcessor2Html2(dtable, htmlOutput, true)` for both "JAZZ_HTML" and "JAZZ_HTML_ADMIN". Stream1 passes `type.equals("JAZZ_HTML")`, and the others pass false for admin, so the admin branch here should pass false too.

Edge cases: a failure in `analyzeArchive` or before `populateStreamProcessor` leaves `sp` null and only partially filled `dtables`, and the helper has to tolerate both. An exception thrown by a close inside the helper should not stop `htmlOutput` from being closed. The helper only catches IOException from the tables, which I should keep in mind. A test should force a failure mid-conversion and check that the table files, the processor outputs and `ps` are closed afterward and the destination can be cleaned up. A second test should check that an admin channel's processor is built with false and a plain JAZZ_HTML channel with true.